The settings screen lambda class has misleading names. Its public `BrowserViewModel` field is called `scope`, though it holds the browser view model and not a coroutine or composition scope. The `invoke` parameters are the generic `object` and `object2`, and every branch reuses a bare `n` for the masked change value. Anyone reading or debugging the settings navigation has to work out each name from scratch. I want the names in this class to say what they hold, with no change at all to how any case renders or which navigation action it wires up.

`SettingsScreenContent` is a two-argument lambda whose `invoke` switches on `caseIndex`. Most branches cast the first argument to the composer type `o_2`. They take the second argument's int value masked with 11. When that equals 2 and `composer.D()` is true, they call `composer.Q()` and return early. Otherwise they emit content: `Q0_2.f` with a `NavigationActions` built from the held view model and a case-specific index, or `Z_2.d` with nested `SettingsScreenContent` or `g3` lambdas. Cases 3 and 4 skip the mask check and call `StateHelpers.render` with the view model, the composer and `q_2.O(9)`.

The trouble is only in the naming. The field `scope` is typed `BrowserViewModel` and is only ever handed to `NavigationActions`, `g3`, nested `SettingsScreenContent` instances and `StateHelpers.render`. Calling it `scope` suggests a coroutine scope, which it is not. The `invoke` parameters `object` and `object2` hide that one is the composer and the other is the change bitmask. The local `n` means "masked changed flags" in most branches and "the value from `q_2.O(9)`" in cases 3 and 4. Case 6 also copies the field into a local that is again named `scope`.

I plan to rename the field and both constructor parameters to `viewModel`. The first `invoke` parameter becomes `composerObject`, which keeps the name `composer` free for the cast local that every branch already uses. The second becomes `changed`, and every `n` becomes `flags`. The second constructor's middle int parameter is never read, and I will name it `changed` too so its meaning is at least hinted. I considered a larger cleanup, such as folding the repeated skip-check into a helper or giving the case numbers names. I am leaving that alone because it would alter control flow in a class whose behaviour I want to hold fixed. A rename-only pass is easy to verify by eye. The odd names `o_2`, `Q0_2`, `Z_2`, `f_2`, `q_2`, and the meaning of `D()` and `Q()`, remain unclear to me, so I am not renaming them here.

Some details must stay exact. The mask `& 11`, the comparison against 2, the `NavigationActions` indices 0, 1, 8 and 9, the `f_2.b` keys, and the trailing int arguments such as 196608 and 30 must not move. The `case 0:` label falls through to the code after the switch, and that layout has to stay as it is. In case 6, the nested `SettingsScreenContent(viewModel, 5)` and `g3(2, viewModel)` must still receive the same instance. Renaming the local copy to `viewModel` shadows the field harmlessly, because both hold the same value.

`scope` is a public final field, so any other class that reads `.scope` off a `SettingsScreenContent` would stop compiling. I still need to search the project for such accesses. I expect none, since the field looks like it is only used internally. Callers of the constructors pass arguments by position, so renaming the parameters cannot affect them.

Any test should confirm that nothing observable changed. For each `caseIndex` other than 3 and 4, invoking with a skipping composer and a changed value whose masked result is 2 should still call `Q()` and return `Unit`. With other values, it should still reach the same composable call, with any `NavigationActions` carrying the same index and the same view model instance. Cases 3 and 4 should still pass the view model and `q_2.O(9)` to `StateHelpers.render`. A clean compile of the whole project is the main check that no outside reference to `scope` remains.